In the statistics window, choosing only a start date lets the query run with an empty end date. The end bound is then read as nothing and ends up in the SQL as the text null. Both dates should be required before any statistics are computed.

Right now the action listener checks only jTextField, the start field, before it builds the query. If jTextField1 is blank, the code goes on: MyUtility.getData is called on the empty end text. The current comment says a null from getData stays null and is concatenated as the text null. The quoted SQL literal then holds null, which gives a wrong or empty period and no message to the user. The simplest fix is to add the end field to the same guard, so a blank end date shows the existing "Devi selezionare un periodo" message, just as a blank start does.

I'm keeping this as a check on empty fields in the UI rather than handling a null return after escapeLiteral, because it matches the check already there. The comments on the check and on the escaping also need rewording, since the null remark no longer fits the blank case. A date that is filled in but malformed could still make getData return null, so that path still needs a look. A test should confirm that any blank field shows the message, and that two filled fields go on to build the query.